The list style codes (100–104 for rows with an icon, 201–204 for rows without one) are written as bare numbers in the contacts list activity and in every list adapter. Readers have to decode what each number means, and the copies can drift apart. Each use should refer to one shared, named definition of these style codes, and no rendering should change.

EntityContactsListActivity sets styleid = 104 in onCreate before loading the headicon, recname and other keys. The adapters register layouts with the same literals, and their switch statements dispatch on them. The meaning of a code exists only in comments, such as "1xx have an icon" and "the last digit is the number of key fields minus one". I want every site to refer to the named constants on EntityListConfigDALEx instead. The constants live with the list configuration data, which is probably where these codes come from. Here 104 becomes Icon_Type_Style4, the icon layout with key1 to key5.

The values must stay identical. Nothing visible should change, and the switch statements need compile-time constants to keep working. Code 200 stays a literal for now in the adapters, so I should check whether a NoIcon_Type_Style0 exists before I leave that code as it is. A test should confirm that this activity still renders the icon style4 layout, and that the adapters still map each code to the same layout.